In the playlist-building code in AccessActivity, the temporary stream that prefixes each fetched playlist with the "#EXTPLIST" marker is called `qq`. That name says nothing. Give it a descriptive name so the recursive stream concatenation is easier to follow and maintain, without changing behaviour.

When a playlist is fetched, buildPlaylistStream wraps the stream in a SequenceInputStream. The wrapper puts a ByteArrayInputStream holding "\n#EXTPLIST\n" in front of the playlist's stream. It then appends that to the accumulated playlistStream and recurses with i + 1. The wrapper sits in a local called `qq`, so a reader has to work out that it is "the playlist stream with its separator marker in front". I rename it to `markedStream`, which states that role directly.

This is a pure rename of a local variable. The marker text, the order of concatenation, the reassignment of playlistStream and the recursive call all stay the same. Because the variable is local, nothing outside this method refers to it, and no other code needs to change for it. No new test is needed. Any existing check that the combined stream contains each playlist preceded by the marker should keep passing unchanged.